The JSON helper for the TopicModel under ActionLinksModel reads and writes through single-letter methods like `a()`, `d()`, `h()` and `i()` on the Jackson parser and generator. Nobody can tell from the code what it does without looking each one up. Worse, the same letter means a different call in different helpers: `f()` reads the current token in the LikeMutations helpers, while `a()` does that here. The helper should say what each call does by its ordinary Jackson name, and parsing and serialization must behave exactly as they do today.

Today `parse` checks `jsonParser.a()` against START_OBJECT. If the token is anything else, it calls `f()` and returns null. Otherwise it loops on `d()` until END_OBJECT, reads the field name with `n()`, advances with `d()`, hands off to `parseField`, and then calls `f()`. The string fields become null when `a()` is VALUE_NULL and are read with `s()` otherwise. `serialize` wraps its output in `h()`/`i()`. When there is an object type, it writes `__type__` as a nested `h()`/`i()` object holding only the type name, and it skips null strings. Read in context, `a()` is the current-token read, `d()` advances, and `h()`/`i()` open and close an object.

The problem is readability and consistency, not behaviour. The sibling helpers are being moved to real names at the same time. The FetchProfileRefresher helpers map the same letters the same way this one does. The LikeMutations helpers use a different mapping altogether: there `f()` is the current token, `b()` advances, `d()` skips children and `h()` is the field name. A reader comparing helpers side by side cannot trust a letter to mean one thing. I plan to make this file match the others: `a()` becomes `getCurrentToken()`, `d()` becomes `nextToken()`, and `h()`/`i()` become `writeStartObject()`/`writeEndObject()`.

I am limiting this pass to calls whose meaning the surrounding code pins down without doubt. `f()`, `n()`, `s()` and the `a(name, ...)` writer calls stay as they are for now. Probably they are skip-children, current-name, text and string-field writes. But `f()` here collides with the LikeMutations meaning, so I will check the parser in use before renaming those. I am also not reworking the logic. The VALUE_NULL condition tests the same token twice. That is redundant but harmless, and I keep it word for word so that nothing about null handling can shift in a rename pass.

The edge cases to protect are the ones the comments already describe. A non-object value at the top must still give back null after skipping. A JSON null for either string must still give back a null field. An absent key must leave the field null. A null object type or null string must still be left out of the output rather than written as JSON null. Every rename has to resolve to the same method the letter did, so the first thing I check is that the renamed methods compile against the `JsonParser` and `JsonGenerator` this module builds with.

A test should round-trip a model that has the type name and both strings set, then one with all of them null, and compare both field values and emitted JSON. It should also cover a parse of a non-object token that returns null, and a parse of an object with explicit JSON nulls. Together these would catch a rename that quietly binds to a different method.